Our services turn requests and entities into other beans in several different ways. Some copy each field with its own setter call, and others call Spring's BeanUtils directly. Creating a binlog cluster, for example, copies name, version and port by hand. A field added later is easy to miss in the hand-written mappings, and the code reads differently from service to service. I want these mappings done one consistent way across the services. Each should still apply its deliberate overrides, such as encrypting passwords or setting status. A few short comments that only repeat the method name should also go.

Today createBinlogCluster builds a BinlogClusterEntity with three setters for name, version and port. It then sets the encrypted password, the CREATING status and the create time. Other services copy the same kind of data with BeanUtils.copyProperties or with long lists of setters. I want one shared static copy helper in the obops common package that every service imports, so that property-by-name copying happens in a single place. Keeping BeanUtils calls scattered about would leave two styles in use, and hand-written setters drift whenever a bean gains a field.

The edge cases come from copying more than before. The request's password is probably copied raw along with everything else. So I must keep the encryption call after the copy, where it overwrites that value. Status and create time are also set after the copy, so those assignments still win. I still need to look at which other request properties share a name and type with entity fields, such as any template or host-related ones. Any of those would now land on the entity where previously they did not. The one-line Javadoc comments on createBinlogCluster and upgradeBinlogCluster only restate the method, so I drop them.

A test should create a binlog cluster and check that name, version and port come from the request. It should also check that the stored password is the encrypted value, not the plaintext, and that the status is CREATING with a create time set.